This comment-thread view is hard to read and maintain because its Rx calls use unclear single-letter method names. Every subscription is stored through `disposables.c(...)`, and the `ServiceSetEvent` listener is built with `.j(...)` and `.l(...)`. A reader cannot tell what these do without looking them up. Related views and listeners that use the same event bus and disposables container are moving to the standard RxJava names, and this file should match. The behaviour must stay exactly as it is: the same subscriptions, the same threads, and the same disposal when the view detaches.

Right now the view collects its subscriptions in a composite container through a method called `c`. There are five places that do this: the `ServiceSetEvent` listener set up in the constructor, the vote request, the share/reload request, the report request, and the thread load in the setup path. The comment beside the event listener says these subscriptions are disposed together in `onDetachedFromWindow`. That tells me `c` is the composite's add operation. The event chain `.j(mainThread()).l(new ServiceSetConsumer(this))` matches that comment too: it observes on the main thread and then subscribes the consumer.

The same rewrite is happening across the related classes, including the vote widget, the home feed, the bookmarks view and the favorite click listener. They are swapping `c` for `add` on their disposables, and `j`/`l`/`q`/`k` for `observeOn`/`subscribe`/`subscribeOn`. I want this file to follow that convention. Then a reader moving between these views sees the same vocabulary everywhere. The substitutions are one-for-one, so subscription order, schedulers and the consumers passed in all stay the same.

I am keeping the scope tight. I rename every `disposables.c` to `disposables.add` and rewrite the event-bus chain in the constructor, because that chain is the one the sibling classes converted too. The request chains still use `.r`, `.y`, `.k` and `.o` on Single and Completable sources. I leave those alone for now. Renaming them means checking each against the exact operator it maps to, such as `observeOn` and two-argument `subscribe`. That needs a separate look rather than a guess. The callables built via `n1.b.e0.e.f.m` and `j` also stay untouched.

Nothing should change at runtime, so a test should pin down the existing contract. A `ServiceSetEvent` posted on the bus must reach `ServiceSetConsumer` on the main thread. A vote, share or report request must deliver its result or error to the same consumers as before. After the view detaches, the composite must hold nothing live, so later events and late request completions never touch the view.